In the group membership requests screen, every return to the foreground builds a fresh list adapter and swaps it onto the RecyclerView. That throws away the existing list state and rebuilds it for no reason. The screen should keep its list across restarts and resume updating it.

Right now `attachRecyclerViewAdapter` runs from `onStart` and always calls `newAdapter()`, then replaces the RecyclerView's adapter with the result. Each time the activity comes back to the foreground, the previous adapter is dropped. The list is then rebuilt from scratch, which probably costs the scroll position and redoes all the loading. The fix I'm going with is to guard the creation with an `mAdapter == null` check, so the adapter is built and set once, on the first start. I'm relying on the adapter's lifecycle owner to pause and resume listening across stop and start. I still need to confirm that `newAdapter()` really ties the adapter to a lifecycle owner. If it doesn't, the reused adapter would stop getting updates after the first stop.

I'm keeping the call in `onStart` rather than moving it to `onCreate`, so the structure stays the same and only the rebuild goes away. One edge case is a configuration change. That recreates the activity, so `mAdapter` starts out null again and a new adapter is built, which is fine. I'll update the doc comment and the `onStart` comment to match. A test should check that stopping and restarting the activity leaves the same adapter instance on `mRecycler`, and that data changes made while it was stopped appear after the restart.